The API client extension functions no longer build. Their calls to the ApiResponse types use named arguments that don't match the declared parameters: code, data, error, requestId, bodyText, rawApiResponse, isForKDPMemberML and similar. They also reach the Auth circuit-breaker attribute through a path that no longer resolves, and they call the HTTP status-code check as a plain function that takes the response. I want the whole network layer to compile against one consistent vocabulary, with no change in how any request is classified as success or error.

Today the request functions in this file (getOfferProgressCardStatus, submitContactUs, submitReceiptBatch, getFaqs, getMemberTier) all follow the same shape. Each function first compares the session attribute against NetworkRequestAttributeKey.apiSessionTimeStamp. A mismatch becomes an HttpError carrying the real status code. A 401 becomes a TokenInvalidError, but only when the request carries the Auth circuit-breaker attribute. Otherwise the function tries to decode the body and falls back to an error body. The outer catches map ClientRequestException and ServerResponseException to HttpError, SerializationException to SerializationError(-1), TokenInvalidException to TokenInvalidError(401, false), and anything else to NetworkError(-1). The logic is sound, but it is spelled inconsistently. One site passes code, another httpCode. The raw text goes in as requestId, rawApiResponse, bodyText or responseString depending on the function. The member flag appears as isForKDPMemberML in one place and isForKdpMemberToken in another.

That inconsistency is the cause of the build failure. Only one set of names can match the real constructors. Some sites in the sibling files, such as getMerchantDetail, already use httpCode and body, which suggests the intended parameter names are httpCode, body, raw, errorBody and isForKDPMemberToken. The status-check helper has the same kind of mismatch. It is an extension on ApiResponse<T, BaseKDPResponse> named checkHttpStatusCode with @JvmName("checkKDPResponseHttpStatusCode"). Kotlin callers can't use the JVM name, and every caller treats it as a top-level function taking the response. The circuit-breaker key is referenced as Auth.Plugin.authCircuitBreaker, which probably needs to become Auth.AuthCircuitBreaker.

I could add secondary constructors or aliases so that both spellings keep compiling, or rename the helper to checkHttpStatusCode everywhere. I'd rather not do either. Aliases would preserve exactly the drift that caused this. The KDP-prefixed name already matches the JvmName and what every call site expects. So I'll rename the extension's Kotlin name to checkKDPResponseHttpStatusCode and switch callers to receiver syntax, e.g. apiResponse.checkKDPResponseHttpStatusCode().resolveKDPApiResponse(). In the other helper file, the lambda form of resolveKDPApiResponse gets a Data : Any bound so that the ResultState<Data, KDPError> it returns has a non-null type argument.

The edge cases are about keeping behaviour identical while only names move. A missing isForKDPMemberToken attribute still defaults to false in the 401 branch. The TokenInvalidException path still reports false. The -1 codes for serialization and network failures stay. The status check still runs on every result before resolving, including Success, so a success with a code outside 200..299 still turns into an HttpError. Argument order doesn't matter here because every renamed argument is named. I'll keep the local variable names such as isForKDPMemberML and isForKdpMemberToken, since only the parameter labels have to change. In getMemberTier, the old call passed apiResponse = apiResponse by name, and that goes away with receiver syntax.

The same renames are needed in the generic safeRequest helper and in the search, merchant and branch functions in other files. submitReceiptBatch still calls resolveKDPApiResponse(handledResult) as a plain function. Its overload and whether that call resolves still need a look, because I don't want to assume its signature. I'll also grep the project for any remaining checkKDPResponseHttpStatusCode( calls that pass an argument, and for the old parameter names.

Tests should pin the classification rather than the names. A stale session stamp should give an HttpError with the real status. A 401 with the circuit-breaker attribute should give a TokenInvalidError whose flag follows the attribute, and should default to false without it. A 2xx body that fails to parse as the expected type should give an HttpError carrying that 2xx code. A Success passed through checkKDPResponseHttpStatusCode with a non-2xx code should become an HttpError, and SerializationException and generic exceptions should map to SerializationError and NetworkError with -1.